Several buttons in this activity run a DELETE or SELECT through execSQL with a statement that has a single "?" placeholder but is handed two bind values. The statement and the values disagree, so these clicks probably fail instead of deleting or looking up the named row. I want each of these statements to receive exactly as many values as it has placeholders, so every button does its database work on the name it targets. The same mismatch appears in other activities in the app, and those should be fixed in the same way so all screens behave alike.

In BjurwmsyddumbigikqkActivity, the click handlers for db6 through db10 each open a helper, get a writable database and call execSQL with a statement ending in "WHERE name = ?". That is one placeholder, but each call passes a String array with two literals. I expect Android's binding to reject an argument count that does not match the compiled statement, probably with an IllegalArgumentException, so the DELETE or SELECT never runs. The finally blocks still close both the database and the helper, as the comment on db6 says, so no connection is leaked. The exception still reaches the click handler, though, and the button does nothing useful.

The first literal in each pair is clearly the intended name, because it is the value that lines up with the single "name = ?" condition. The second literal has nothing to bind to. One option is to change the SQL so it takes two conditions, but nothing in the code gives the second value a column, so I would be inventing meaning. The minimal and honest fix is to keep the SQL text as it is and pass only the first value. The table names, the statement kinds and the open and close pattern all stay the same. Only the argument arrays change.

The same pattern shows up in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity, NavigationActivity and probably other activities as well. I should apply the identical one-value fix there so the app is consistent. Some of those files keep the second value in a local such as secondArg or value. Once it is no longer passed, that local becomes unused, and I can leave it or tidy it separately. In this file the values are inline literals, so dropping the second one leaves nothing behind.

As an edge case, a DELETE that matches no rows just does nothing, as one of the comments in NavigationActivity notes, so a missing name is not an error. A test should click each affected button against a freshly created database. It should confirm that the call completes without throwing and that exactly one value is bound. For the DELETE buttons, it should check that rows whose name equals the first value are removed while other rows remain. It should also check that the database and helper are closed afterward, as before.